The game launch tests never exercise the JavaScript bridge that the web view exposes as "JsBridge". Its behaviour is unverified: serving game source files, showing and hiding the capsule menu, and reloading the game. A test is needed so regressions in these game-facing entry points are caught before they break running games.

The existing tests in GameLaunchTest cover the launch flow and a confirm dialog whose text is "Go". Nothing calls into the JsInterfaceProxy registered on the web view under the name "JsBridge". I can get it through the Robolectric shadow of the web view and call it the way game script would. readSource("main.js") should return the MAIN_JS fixture. updateCapsuleMenu(false) and updateCapsuleMenu(true) should toggle the capsule view between GONE and VISIBLE. reload() should start a new launch.

The capsule is probably the third child of the container view. I'm reaching for index 2 directly, which is fragile, so that is worth a check. Bridge calls probably post to the main thread, so I run idle() after each one before asserting. For reload, the test should pin down the next started activity: action "com.miui.hybrid.action.LAUNCH", EXTRA_APP equal to PKG, and EXTRA_MODE equal to 4. Only this test file changes.